When IDocHostShowUI.showHelp is called through the Java wrapper with a non-null pDispatchObjectHit, the callee never receives that dispatch object. It is an input interface pointer and should arrive intact, so help handlers can see which object was hit.

In showHelp the dispatch argument is currently wrapped in Pointer.OutOnly before going to invokeStandardVirtualMethod at slot 4. The comment says so directly: the wrapper is output-only, so its contents are not sent to the callee. That is the wrong direction for pDispatchObjectHit. The COM method takes it as an input interface pointer the caller supplies, so the callee gets an empty or uninitialized pointer instead of the real object. The fix is to wrap it as a constant, input-only pointer with Pointer.Const, so it is marshalled in and not written back.

I'm keeping the null check that maps a null dispatch to PTR_NULL. The other arguments and ptMouse stay as they are, with no null mapping. The comment has to be updated to describe the input semantics. A test should check that a non-null IDispatch reaches the callee as the same interface and that null still arrives as a null pointer. It's probably worth checking whether other show-UI wrappers pass interface inputs as OutOnly too.